In the business match list, the 色卡 and 欠件 marks (sheet and batch IOUs) sometimes show on a match whose own flags are not set. This happens when a row is reused from another match that had them. Each row should show only the marks its own match has, so buyers aren't misled about a supplier's offer.

In getView of BusinessMatchAdapter, when getSheetIous(), getBatchIous() or getIsColorCard() equals "1", the code sets holder.sheetIous, holder.batchIous or holder.colorCard to VISIBLE. For colorCard it also wires a click handler that starts an activity. Nothing ever hides these views again. Because the list recycles convertView, a row that once showed a mark keeps it when it is rebound to a match whose flag is "0". The fix is an else branch for each flag that sets the view to GONE. I prefer GONE to INVISIBLE so the marks collapse as they would in a freshly inflated row. I'm probably right that the layout default is gone, but I should check. The colorCard click listener stays attached on recycled rows, but the view is hidden, so it can't be tapped.

A test should pin the recycling case. It should flag one supplier match with matchType, isColorCard, sheetIous and batchIous set, then check that the neighbouring match reusing its row shows none of those marks.